When the dialog's neutral ("other") button is clicked, the other-button listener receives the negative button's view instead of the button the user pressed. Callers cannot tell which button fired or act on it. The listener should receive the clicked button.

In NeutralClickListener, when getOnOtherButtonClickListener() is set, the code passes this.builder.getBtnSelectNegative() to that listener. The listener then receives a view that is not the clicked one. NegativeClickListener has the same fault: it also passes getBtnSelectNegative() to the OK listener, so I am fixing both. The builder's getter names do not match the on-screen roles. For this handler, the view that is actually clicked is the one held by getBtnSelectPositive(), and for the negative handler it is getBtnSelectOther(). Renaming the builder getters would be clearer, but the rename would probably reach many call sites. Swapping the getter in each handler is the smallest fix.

The null guard stays as it is: a missing button still goes to Intrinsics.throwNpe(). With no other-button listener set, the click still only dismisses the dialog, and the comment needs updating to name the right getter. I should also check which view the earlier buttonClick.onConfirm call receives, so the two paths agree. A test should register an other-button listener, click the neutral button, and assert that the view passed to the listener is the same instance as getBtnSelectPositive().